In the map organisation search list, paging is fragile. If loading a later page fails, the next scroll skips that page. If a later page comes back empty, the whole list is wiped and the "no data" view appears. Failed or empty load-more attempts should leave the loaded results and the paging position intact.

The load-more path in MapSearchOrgFragment advances `page` before the request. In `onError` only `refreshCompleteAction()` runs, so the page counter keeps the failed page's value. The next load-more asks for the page after it, and that page's results never appear. On success, the else branch for an empty result runs on any page. It shows `tvNull`, clears `searchList` and reports null to the listener, so reaching the end of the results erases everything already shown. I step the counter back in `onError` when `page > 1`, which leaves the first page and pull-to-refresh alone. I also narrow the clearing branch to `page == 1`, so an empty later page just keeps the list.

This matches how DataPointListFragment is being handled alongside it. That fragment also decrements on error, though its empty check uses `siteList.isEmpty()`. Here I key off `page == 1`, even though the existing comment ties the clear-and-null behaviour to every page, even after the first. I probably still need to check whether lastPage handling should stop load-more after an empty page.

Tests should pin three things. A failed page-3 load retries page 3. An empty page 2 keeps the page-1 rows and keeps `tvNull` hidden. An empty page 1 still clears the list and reports null.